The collectPath helper in MultiTypeHolder hands back its three results (package parts, class-name parts, and the ordinal-2 flag) in w52, an unclear holder type whose fields are read as n, o and p. The same kind of ad-hoc triple holder turns up elsewhere in the codebase, for example in the weather drawing code. I want these spots to use the standard Kotlin triple instead, so the code is easier to read and callers of collectPath behave exactly as they do now.

Today collectPath walks the qualified-name chain from index i. It pushes names onto two LinkedLists, sets a boolean z when it meets an ordinal-2 entry, and returns all three packed into new w52(linkedList, linkedList2, z). Both callers then unpack them through the raw fields. b(int) casts path.p to Boolean. f(int) treats path.n as the package list and joins path.o with "." to build the class name. Nothing marks which field is which, so a reader has to look back at the constructor order to know that n is the package list. kotlin.Triple keeps the same positional order and offers getFirst, getSecond and getThird. Since the file already imports kotlin.Pair, using Triple fits the existing style better than writing a new named result class. A named class would be clearer still, but it would mean a new type for a single private-ish helper.

I will change the return type of collectPath, add the import, and switch the two callers to the accessors while keeping the order: first is the package list, second is the class-name parts, third is the flag. The boolean is autoboxed the same way, so the casts still hold. The weather painter's cloud tuples get the same treatment. Other users of w52 or of collectPath still need a look. The known endless loop on chains that never reach -1 is outside this change. A test should check that f returns the bare class name when the package list is empty, joins nested names with ".", and that b is true only when the chain contains an ordinal-2 entry.